The throughput jitter prediction formula that arrives in the cloud config is handed to the smart network service but never stored. The other throughput formulas are kept in global settings, so this one is lost when the service or device restarts. The jitter formula should be saved the same way so it survives and can be restored.

Right now the parser reads the jitter formula with jsonObject.getString under CLOUD_CONFIG_THROUGHPUT_JITTER_FORMLA. It logs it and passes it to mSmartNetworkService.updateThroughputJitterPredictionFormula, and that is the end of it. The throughput formulas and the jitter weight proportion each have a Settings.Global key declared in this class, so they are probably persisted. The jitter formula has no key, which is why it is not kept. I'll declare a matching key, "throughput_jitter_prediction_formula", next to the other throughput keys. Then I'll write the value with Settings.Global.putString right after the service update, inside the same try block. A JSONException still skips both the update and the save, so nothing half-applied gets stored.

Storing the value alone is not enough. Whatever reads the saved throughput formulas at startup probably needs to read this key too and feed it back to the service, and that restore path still needs a look. A test should check that parsing a config with a jitter formula writes exactly that string under the new key. It should also check that a config without the field leaves the setting untouched.